The JSONObject and JSONArray subclasses each repeat the same instanceof check and "is not a JSONObject/JSONArray" error in four getters. Consolidate it so the getters raise matching errors, and so any new getter that needs a type check behaves the same way.

Right now getJSONObject and getJSONArray in both the array and the object subclass read the value with get, check it against the org.json type, and throw a JSONException reading "Value X at Y is not a JSONObject" (or JSONArray) before passing the value to wrap. The only differences are the key type, an int index or a String name, and the expected class. Four hand-written copies of one message can drift apart.

I'll add a package-level static helper on JSONObject that takes the value, the location as a plain Object and the expected Class. It checks with isInstance and builds the message from getSimpleName, so the text stays "is not a JSONObject" or "is not a JSONArray" as before. Passing the location as an Object covers both index and name in one helper, so I don't need an overload per key type. JSONArray calls it through JSONObject, and the wrap calls stay as they are. A test should check the exact exception text for a wrong-type value at an index and at a name, and should check that a right-type value still comes back wrapped.